After the Wi-Fi password dialog opens in PersonDongle, focusing the password field happens on a background timer thread. It touches views off the UI thread, which can crash or misbehave. The field should still get focus shortly after the dialog appears, but safely on the main thread.

Right now, in the else branch after showPasswordDialog(sr), the code creates a java.util.Timer. It schedules a TimerTask that calls setInputFocus(passwordEdit, true) after 100 ms. TimerTask.run executes on the Timer's own thread, so the focus request and any keyboard handling inside setInputFocus touch passwordEdit from a non-UI thread. Each call also leaks a Timer thread that is never cancelled.

The activity already has a handler that takes delayed messages, such as sendEmptyMessageDelayed(13, 5000) in the other branch. I'd rather reuse it with a new message code, 30, delayed by the same 100 ms, than add a new Handler or call runOnUiThread from the timer. That keeps the delay and runs on the main looper. The handler's handleMessage needs a case 30 that calls setInputFocus(passwordEdit, true). I still need to check that 30 is unused, and that passwordEdit may be null if the dialog is dismissed first. Once this is done, the Timer and TimerTask imports are unused. A test should show that, after the main looper advances 100 ms, the password field has focus.